On the record-query list screen, a failed network request leaves the progress area spinning forever when nothing has loaded yet. Only a toast appears. An empty list should show a visible "网络错误" error state instead. Separately, the approve button's visibility check compares against the wrong count and needs fixing.

The Volley error listener stops load-more and refresh on mXListView and shows a "网络错误" toast. It never touches mProgressLinearLayout, which was put into showProgress() during setup. On a first load that fails, the progress view stays up with nothing behind it. Inside that error callback I will call mProgressLinearLayout.showErrorText("网络错误"), but only when list is null or empty. If earlier pages already loaded, a failed refresh or load-more should keep the existing rows visible and rely on the toast alone. The null check matters because list may probably not be initialized before the first response. A test should pin down both cases: first-load failure shows the error text, and a paging failure keeps the data.

The same visibility block that hides pa_bu_approve compares had against total. The value it should match is total1, so I will switch the comparison to total1. I still need to check where total1 is assigned, to confirm it is set before this point runs.